Running the Open Mnova command from the menu or toolbar currently does nothing, because the handler never invokes the Mnova launch. It should launch Mnova the same way the scripting alias does. When no workspace is open, the user should get the "no workspace" message before any other state check runs.

OpenMnovaHandler extends DPAbstractHandler and exposes OpenMnova as a script method with the alias "mnova". It has no override of performExecute, so running it as a command probably does nothing useful. I'll override performExecute(ExecutionEvent) to call OpenMnova. That way the command and the script share one path rather than keeping two copies of the launch logic. ExecutionEvent needs importing.

Inside the asyncExec runnable, isValidState() runs first and returns silently when it fails. The check for getActiveNmrDataSetID() returning null comes after it. With no workspace open, the specific NoWs error may never be logged, depending on what isValidState checks, which still needs a look. So I'll move the null-dataID check ahead of isValidState(). The NoWs error is then always reported when there is no active data set. A test should drive performExecute with no active data set and check that the NoWs error appears. It should also check that with a valid workspace, the configured program is launched. Because the work is queued with asyncExec, the test has to pump the display before asserting.